The composable lambdas in the launcher UI still implement the project's own opaque interfaces: o4.f_2 with a b0 method for three-argument content, o4.e_2 with e0 for two arguments, and o4.a_2 with o() for click handlers. The code is hard to read because of this, and it does not line up with the standard Kotlin function types that Compose and the rest of the Kotlin world expect. The animated menu content and its callbacks should be typed as plain Kotlin functions with the usual invoke entry point. Click, dismiss and render behaviour must stay exactly as it is.

AnimatedMenuContent is a Lambda of arity 3 that implements f_2. Its b0 casts the first argument to the AnimatedVisibility scope, casts the second to the composer, and casts the third to Number without using the value. It then checks whether visible, transition and onDismiss have changed and remembers a click handler keyed on those results. It passes that handler, cast to o4.a_2, into g_2.a together with ActionButtons.openAppButton. onDismiss is held as an o4.a_2 both in the field and in the constructor parameter. The arity and the shape of the method already match Kotlin's Function3 and Function0, so it makes sense to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. b0 becomes invoke, and every o4.a_2 becomes Function0<Object>. I could keep o4.f_2 as an alias or bridge interface, but that leaves two names for the same concept. Moving the whole codebase to the standard types is cleaner.

This cannot stop at one file. MenuDismissLambda implements o4.a_2 and calls action.o(), and its callers presumably supply the onClick handler built here. If MenuDismissLambda moves to Function0 and invoke, the cast to Function0 in this class only works if the remembered object really implements it. AppOptionsSheet, DialogContentLambda and the places that call skippableContent.b0 need the same conversion. Probably so do g_2.a, p4.g_2.f, f4.a0_2.m and p2_2.b, which take these handlers as parameters; I still need to check their signatures. A single leftover o4.a_2 implementation would fail with a ClassCastException at runtime, not at compile time.

The behaviour of the body has to stay the same. The changed checks keep the bitwise | so every composerImpl.f call still runs. The third argument is still cast to Number. The flag values 817889328 and 356 stay as they are. A test should render the menu with visible true, click the open-app button, and check that onDismiss runs exactly once. It should also recompose with a new onDismiss and check that the remembered handler is rebuilt.